The base binding activity carries a redundant `activityContext()` helper that only returns `getContext()`. Its `onCreate` also computes status-bar values and looks up the window without ever using them. Please remove this duplication and dead setup so the base class is easier to read, with no change in behaviour.

`BaseBindingActivity.activityContext()` is a final method that just returns `getContext()`. Its callers gain nothing from the extra name. In `MainActivity`, both `RatingDialog` calls (the CN-country one and the pending-rate one) use it. `PrivacyActivity` uses it to fetch the privacy-policy link string. In Kotlin, `context` already resolves to `getContext()`, so those call sites can use it directly and get the same object. I am removing the helper instead of keeping it as a deprecated alias. It has no behaviour of its own, so an alias would only keep two names for one thing. Before deleting it, I still need to search the whole project for any other caller, including Java code.

`onCreate` also reads the decor view and its `Resources`, invokes `ConfigLambda` to get `statusBarDark`, and takes `getWindow()`. None of those values is used after that. The style passed to `EdgeToEdge.enable` is built separately. Removing those lines makes the `Resources` and `Window` imports unused, and the `Build` import is unused as well. I will update the comment so it no longer refers to `statusBarDark`. The thing to verify is that behaviour is unchanged: the build compiles, the rating dialog still appears for "CN" and when a rating is pending, and the privacy WebView still loads its URL.